In the messages detail list, a loaded row should keep its state (scroll position, selection and similar) tied to the message itself while pages load around it. Today the list key is built in an opaque way, and it is unclear that it follows message ids.

Right now `MessagesListContent` builds the per-item key by wrapping `ItemKeyLambda.INSTANCE` and the `bookmarks` paging items in an `I2_2` with a bare index of 23. That wrapper says nothing about what key it produces. It is hard to tell whether rows are keyed by message id at all, or how it treats slots whose page has not loaded yet. I want the key to come from the paging items' own item-key helper, `k2.c_2.itemKey(bookmarks, ...)`. That helper probably already falls back to a placeholder-safe key for unloaded slots and applies the selector only to loaded items.

The selector itself should simply return the `ApiTask`'s `id`, stated plainly so the intent is readable. Once nothing uses `I2_2`, its import goes. The item count, the items content, the `g0.a_2` item content and the shared content type stay as they are. A test should pin down that a selected or stateful row stays on the same message when earlier pages load and shift positions. It should also check that unloaded placeholders do not crash the key lookup or collide with real ids.